Starting the calendar report load with ordinary separate string arguments crashes in the background with a class cast error. It only works if the caller builds and passes a String array itself. The task also still uses the old model and database accessor names, which no longer match the renamed calendar day, cell, entry and listener classes it shares with the image and grid loaders, so the module does not build. The load should accept its string parameters however they are passed. It should hand back a typed list of report pages and compile against the current model, with grouping and day-off logic unchanged.

Today the task extends the raw AsyncTask. doInBackground receives an Object[] and casts it to String[] before calling loadCalendarItems. With a raw type, a varargs call to execute with separate strings packs them into an Object[], so the cast throws. Only a caller that passes an actual String[] gets through. onPostExecute likewise takes an Object and casts it to ArrayList<ReportPage> before calling deliverResult. The root cause is the missing type parameters, not anything inside loadCalendarItems.

I'll declare the task as AsyncTask<String, Void, ArrayList<ReportPage>>. Then doInBackground takes String... and passes fields straight through, and onPostExecute takes the typed list. The alternative of copying the Object[] into a new String[] inside doInBackground would also avoid the crash. It would keep the unchecked raw type, though, and the sibling tasks are moving to typed parameters in the same way: the image task with String and CalendarImageResult, the grid loader with Integer and CalendarData, and the paged-id task with Integer and PagedIdList. Keeping all of them consistent is the cleaner fix. The cast left in onPostExecute becomes a no-op once the parameter is typed.

The shared model classes are being renamed at the same time, so this file has to follow them. On the calendar day I now call getRecord, getDetail, getLabel, getHoliday, getLeaveFlag, getWeekday and getEvents. The cell is filled through setColumn, setRow, setDayOffFlag, setText, setIndex and setRecord. The matrix and leave-page code read the cell back through getRow, getColumn and getText. The database lookup becomes findImportantsByMonth. The listener callback is onListLoaded. The comment on the day-off sum changes from weekend to leave, because that is what the model now calls the second flag. I probably need to confirm in the model that getLeaveFlag carries the same value getWeekendFlag did, so the day-off result does not shift.

The logic itself stays the same. Only current-month days (getCurrentMonthFlag() == 1) become cells, and d counts among those. capType is the sum of the two flags, capped at 1. The week of month comes from the short date string. Cells are placed into a 6-by-7 matrix at [week - 1][day]. Detail rows are split by level: 18000 goes to hijris, 16000 to leaves, and everything else to holidays.

The edge cases stay as the comments describe. The lookup reads days.get(0), so an empty day list still throws. dayNamesLong has to have an entry for every column value. A week of month outside 1 to 6, or a column outside 0 to 6, would index out of the matrix. The rename does not touch any of these, and I won't widen the change to address them.

Beyond this file, the rest of the rename has to land together. That covers CalendarDay, CalendarCell, ReportEntry in place of DateRecord, the database query name and the listener interface. Any caller that works around the crash by wrapping arguments in a String[] still compiles, since a String[] is a valid varargs argument. A test should call execute with several separate strings and check that loadCalendarItems receives them in order without throwing. It should also check that a day with both flags set gets a day-off value of 1, that each cell lands at the expected row and column, and that the listener receives the same page list the background step produced.